The audio recorder has no coverage for its 30-second cap on a track. We want a check that recording stops on its own once the limit passes and the time display resets. A further press should not start a new take; the user should see the limit message instead.

Today the recorder tests only cover a short recording of about three seconds, checked through Device.duration. The behavior at the 30-second limit goes unverified. That limit is where a regression would silently let users record past the cap or leave the button stuck checked. I'm adding a test in RecordAudioTest rather than touching production code. It clicks audio_record_center_button, feeds a tone into the microphone's output path, and advances the main Looper by 31 seconds. One second of slack past the limit avoids off-by-one timer boundaries.

The test should pin down several things after the timeout. The CheckBox is unchecked and audio_record_time reads "00 Sec". The take file eventually disappears, so I wait on it with Screens.idleUntil instead of asserting immediately, because cleanup is probably asynchronous. A second click must leave the button unchecked and show the toast "Time limit : 30 sec". No other files need to change.